In the image adapter, the margin variables are misnamed. mar_8 holds 16dp and mar_2 holds 8dp, and a comment has to warn readers about it. Rename them so each name states the value it holds, and keep the layout exactly as it is.

Right now the adapter computes CommonUtils.dpToPx(16) into mar_8 and CommonUtils.dpToPx(8) into mar_2. A comment admits that the names don't match the values. Without imageGalleyConfig, cardView2 gets 16dp left and 8dp top, with zero right and bottom. With it, cardView2 gets 16dp on every side. Anyone reading setMargins(mar_8, mar_2, 0, 0) would assume 8 and 2. The clean fix is to name the values honestly, margin16 and margin8. That also makes the warning comment unnecessary, so it goes. I keep the explanatory comment about the flag, because it still describes the behaviour accurately.

I could instead change the dp values to match the old names. That would change the layout, though, and the goal is a pure rename. The same cleanup is happening in the job details screen, where afterAddingMins becomes deadline and dfsdf becomes elapsedSeconds. Nothing else in the adapter uses the old names, so a compile confirms the rename is complete. No pixel values change, and a layout check only needs to confirm the margins are the same as before in both branches.